The task runner still refers to two identifiers that have been renamed elsewhere: the service connection handler class and the empty coroutine context singleton. Until its references match the new names, the file does not compile. It should pick up the renamed names and keep its current behaviour.

In the disconnect branch (case 3), `TaskRunner` casts `this.target` to `ServiceConnectionHandler` to reach its `serviceLink`. In the runnable branch, it reports uncaught throwables through `support.ErrorHandling.handleUncaught` with `coroutine.context.EmptyContext.INSTANCE`. Both names have probably been renamed in the files they live in. The handler class is probably now `ServiceConnection`, and the empty context's singleton field is probably now `EMPTY`, so both references in this file are stale.

I could add compatibility aliases at the old names. I would rather update the two references directly, because aliases would leave two names for the same thing. The cast keeps reading `serviceLink`, so that field needs to exist on the renamed class. I still need to check that `ServiceConnection` in this package is our class and not some similarly named type in the imports. Nothing about the logic changes. Tests should confirm that a disconnect task still reaches the link's worker-thread assertion, and that an exception thrown by a payload runnable still reaches the uncaught handler while the dispatcher's worker count is still updated afterwards.